The session flag that guards "exactly one result reported" is named after the timeout, but waterfall callbacks, unpriced-roll completions and the timeout task all flip it. Readers take it to mean "the timeout ran." It should be named for what it actually means.

In SplashUnpriceRoll, the early return for a late load checks sessionState.timeoutFired, and so do both compareAndSet calls in tryFinish, the skipTimeout one and the shouldFinish one. In practice these mean "some caller already reported a result." They have nothing to do with a timer. SplashWaterfall, SplashManagerImpl and the timeout task in SplashLoader use the same flag the same way. So the name misleads. A late load here sends LOSS_TIMEOUT because a result was reported, and it may be that no timer fired at all.

I am renaming the field where SplashLoader's state class declares it, and updating every reader in the same pass. That covers this class, the waterfall code and comments, and both timeout tasks. Behaviour does not change, and the compareAndSet(false, true) semantics stay exactly as they are. The loss reason constant is not touched. Compiling is the main check. An existing test that only one path reports a result should still pass.